The film module's dialogs don't get their layout and view ids from the module's generated Android resource class. They go through a separate FilmResources holder with nested LayoutRes and IdRes groups instead. That is a second source of truth for ids that aapt already generates. It can drift from the real resources and makes the dialogs harder to read and maintain. IsInstallPlayDialog and its sibling dialogs should take their layout and ids straight from the module's own resources, with no change in behaviour.

Right now IsInstallPlayDialog gets its layout from FilmResources.LayoutRes.is_install_player_dialog. It looks up tv_title_dialog, tv_info_dialog, tv_left_com_dialog and tv_right_com_dialog through FilmResources.IdRes. onClick compares v.getId() against those same IdRes constants. The left button only closes the dialog, and the right one sends the stored selPlayResp through ConnectManager. The extra indirection adds nothing, because the module already has a generated R class in com.braderio.m9ikandian.module.film.

I'm switching the import to that R class and using R.layout and R.id everywhere the holder was used. I could add whatever FilmResources lacks, but keeping it in sync with the XML is exactly the problem, so I'm dropping the reliance on it. One catch: if this is a library module, R ids aren't final, so switch statements won't compile. onClick already uses an if/else-if chain on the id, and that chain stays as it is.

InstallPlayDialog, ResourceShelfDialog and WantSeeDialog need the same treatment. In the last two I'm also replacing the unclear annotation imports ad, ae and k with NonNull, Nullable and ColorInt. Other users of FilmResources probably exist and still need a look before the holder can go. A test should inflate the dialog and confirm that all four views resolve to non-null. It should also check that clicking the right button sends the set SelPlayResp and that clicking the left one sends nothing.